The app does not register with JPush, so it cannot receive push notifications. When it fails in the field, error output is lost, which leaves nothing for the settings screen to upload. Push should work from launch, and errors should be kept on the device for later upload.

Right now `ApplicationRunTime.onCreate` saves the global context and the window width and initialises the Easemob chat SDK through `EMChat.getInstance().init(this)`. Push never starts, and logs go only to logcat, where they are gone by the time a user opens settings to report a problem. The application entry point is the right place for both jobs, because it runs before any activity. I'll call `JPushInterface.init(this)` straight after the chat setup. I'll also point the snowdream `Log` at a `log.txt` in `getFilesDir()`. That directory is private to the app and needs no storage permission.

I'll use the `LOG_ERROR_TO_FILE` policy rather than writing every level, so the file holds only errors and stays small and useful for upload. The JPush app key and receivers probably still need to be declared in the manifest, which I should check. The settings upload code has to read this same path. A test should confirm that an error logged after startup ends up in that file.